On the search history screen, a search whose first page comes back empty leaves the previous results on screen, so the user sees customers that do not match the new query. The list should clear when a fresh search finds nothing. A response that arrives after the screen is gone should also not touch the view.

In the customer-list callback, `nextRequestPage` is incremented before branching, so a value of 2 means the page just received was page 1. For a non-empty result, page 1 replaces the list and later pages are appended. When the returned list is empty, the code only acts if `nextRequestPage > 2`, calling `showLoadMoreEnd`. An empty first page does nothing at all, which is why stale results from the previous query stay visible. I'll handle `nextRequestPage == 2` in the empty branch by calling `mView.showCustomers` with a new empty `ArrayList<CommonSearchModel>`. I'll also update the comment that currently says an empty first page changes nothing. Reusing `showCustomers` avoids adding a separate clear method to the contract.

Both `onNext` handlers dereference `mView` after an asynchronous request. If the view detaches first, that can act on a dead view or throw. I'll return early when `!isAttach()`. The presenter base probably provides that check, but I should confirm what it does. A test should cover three cases: a non-empty search followed by an empty one clears the list; an empty later page still signals load-more end; and a detached view receives no calls.